Several screens look up their views through unusual holders: this account-settings activity uses `ViewIds` taken from inside `R`, and some fragments use `R.id_2`. The rest of the code uses the standard `R.id` class. The mix is confusing, and it probably ties the code to a resource class the normal build does not produce. All view lookups, click-ID checks and view tags in these screens should use plain `R.id`. The account-settings screen must behave exactly as it does now: same views found, same clicks handled, same list rows bound.

In this activity every view ID goes through `ViewIds`, imported as `com.calvivik.view.R.ViewIds`. In `onCreate` that covers the title, `all_online_image`, `only_online_image`, `top_back`, `anim`, `all_online`, `only_online` and `list_view`. The success callback of the async load uses `main_layout` and `loading`, and the failure callback uses `loading`. `onClick` compares `v.getId()` against `ViewIds.all_online`, `only_online` and `top_back`. The adapter's `getView` fills the `Holder` fields from `ViewIds.userinfo_icon`, `lastname`, `jobtitle`, `subcom`, `main_acount`, `is_checked` and `last_line`. Other resource kinds in the same file already use the normal forms: `R.layout.acount_setting`, `R.layout.acount_item`, `R.string.main_account_setting`. Only the IDs stand apart.

It is unclear why IDs sit in a nested `ViewIds` class here and in `R.id_2` in the address, group and organization fragments. Neither form is something I want to keep or support. The standard resource compiler puts IDs declared with `@+id/` in layouts into `R.id`. So the simplest fix is to point every reference there and delete the `ViewIds` import. I could keep a small hand-written `ViewIds` class that forwards to `R.id`, but that keeps two names for the same thing and would have to be updated for every new ID. Replacing the references directly is cleaner.

One thing to watch is the shape of `onClick`. It uses an `if`/`else if` chain on `int` comparisons, not a `switch`. I keep it that way. IDs in `R.id` are not guaranteed to be compile-time constants (they are not in library modules), and a `switch` would break if this code ever builds as a library. The behaviour stays as it is: `changeData(true)` for all-online, `changeData(false)` for only-online, `finish()` for back. The visibility logic on `main_layout` also stays as it is. It is hidden when `Constants.config.backgroundUserSetting` is "1" or "0" and shown otherwise, including for null. Only the ID reference changes.

For the swap to be safe, every name must exist as an ID in the layouts these views come from. That includes the misspelled ones, `main_acount` and `acount`-style names, which must keep their exact spelling. `main_layout` and `loading` are looked up on the activity, so they need to be in `acount_setting`. The holder IDs need to be in `acount_item`. I still need to check those layouts. If two layouts reuse an ID name, that is fine, because `R.id` merges them into one constant.

The same move has to happen in the fragments that use `R.id_2`: `AddressDetailNetFragment`, `GroupNetFragment`, `OrganizationNetFragment`, and any other file that still refers to `ViewIds` or `id_2`. In `AddressDetailNetFragment`, `tag_first` and `tag_second` are used as keys for `setTag`, not as layout view IDs. They only resolve in `R.id` if they are declared as id resources somewhere, so I need to confirm that declaration exists or add it. A project-wide search for `ViewIds` and `id_2` should return nothing once I am done.

For checks, the main one is that the project compiles with no reference left to the old holders. At runtime, opening the account-settings screen should find the title, the loading animation and the list without a null lookup. Tapping all-online and only-online should switch the data, and back should close the screen. Each list row should bind its icon, name, job title, sub-company, main-account label, check mark and last line. In the fragments, adding and removing a selected person should still read the ID and row map back through the two tags.